The JSON adapter for FavoriteHandler's type params reads and writes objects through calls with unclear one- or two-letter names (b, h, R, S, d on the reader; b, n, e on the writer). Nobody can tell what each call does without digging, and they probably don't resolve against Moshi's JsonReader and JsonWriter at all. The adapter should use the standard, readable reader and writer calls. It must parse and emit exactly the same JSON as it is meant to today.

Right now fromJson opens the object with reader.b() and loops while reader.h(). It picks the field with selectName(options) and, for index -1, calls reader.R() and reader.S(). It closes with reader.d(). toJson does the same kind of thing with writer.b(), writer.n(name) and writer.e(). Going by context, these map onto beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves say none of that. I will call the named Moshi methods directly. I won't add small extension aliases for the short names, because that keeps the opaque calls in place and only moves the guesswork somewhere else. The same replacement is needed across the other generated adapters: FavoriteHandler_ParamsJsonAdapter, Layout, LocalPushMessageFeatureConfig, LocationDto, the ConfigureDeepLink WebAppParam adapter and more. Some of those also use F(options) where this file already calls selectName.

Behaviour must not move. retailerUuid is still required: an explicit null throws unexpectedNull, and a missing key is caught after the loop. An explicit null shopUuid is still stored as null, the same as an absent key. Unknown keys are still skipped together with their values. shopUuid is always written, and the writer's serializeNulls setting decides whether a null value appears. A test should cover four things: a round-trip with and without shopUuid, an object with an extra unknown key, a missing retailerUuid that fails, and a null shopUuid that parses to null.